The image viewer's action list (save the image, go back home) cannot be built or rendered against the current layout and item model. Its rows still inflate an old row layout with old view ids, and they read a type field on the action item that the viewer screen no longer sets. The rows should come from the shared menu row layout, so that the save and home actions show and work.

Right now `getView` in `ImageViewerAdapter` inflates `R.layout.activity_image_viewer_item`. It looks up `iconImage` and `itemLabel`, tags the row with an `ImageViewHolder`, and switches on `ActionItem.type`. The new `ImageViewerActivity` fills the list with `ActionItem`s whose `menuType` is set to 105 and 100. The test looks for the label under `R.id.menu_label`. So the row layout, the view ids, the holder and the item field all need to move to the menu naming: `R.layout.menu_item`, `menu_icon`, `menu_label`, `MenuItemHolder` and `menuType`. Renaming the ids in the old layout would also work, but reusing the one menu row keeps the viewer consistent with other menus. It also means one holder type, which `MenuItemHolder` probably is.

The recycling check keeps its shape. A row is reused only if its tag is a `MenuItemHolder`; anything else is inflated fresh. Types other than 100 and 105 still keep the recycled row's state. I still need to confirm that `MenuItemHolder` has `icon` and `label` fields and a constructor that takes the adapter, and that `ActionItem` exposes `menuType`. The test should check that position 0 is labelled "Save image" and saves a file. It should also check that position 1 starts `main`.